This consent activity produces a string of IDE and lint warnings that make real problems harder to see. Several local variables are read from preferences and never used. The view lookups still carry casts that the current `findViewById` signature makes redundant. The preferences file is opened with a bare numeric mode, and a boolean is compared against `true`. The cleanup should remove the noise and make the code easier to read. Behaviour must stay exactly the same: the consent flow, the first-launch handling and the order in which preferences are initialised must not change.

The activity reads a few preference values into locals that nothing consumes. In `runConsentFlow`, `comprobacion` holds `usuario_eumessage_click_continue`. In the creation path, `relevantAds` reads `relevant_ads` with a default of true. `isFirstStart2` reads `primer_acceso_app` and is followed immediately by a second, independent read of the same key inside the `if`. I still need to confirm that these locals are really dead inside their methods. `showConsentContent` declares its own `relevantAds` for a TextView, but that is a different scope, so the creation-path boolean should have no readers. A `getBoolean` call on SharedPreferences has no side effects, so dropping these reads changes nothing at runtime.

The casts on `findViewById` are redundant because the method now infers its return type from the assignment target. That covers the two LinearLayouts, the TextViews, the ImageViews, the ToggleButton and `loadingCircle`. I leave the `(AudioManager) getSystemService(...)` cast alone. That overload is not generic, so removing the cast would not compile.

`getSharedPreferences("MisPreferencias", 0)` is documented by a comment saying 0 is MODE_PRIVATE. I would rather use the constant and drop that half of the comment. I keep the ordering note, which says this must run before `startLoadingAnimation` and `runConsentFlow`, because it still carries information. The constant's value is 0, so the same file opens in the same mode and existing users keep their stored values.

The first-launch check `preferences.getBoolean("primer_acceso_app", true) == true` becomes a plain boolean test. The comment above it explains that the key defaults to true and is then written as false, so `isFirstAccess` is false only on the very first launch. That logic is unaffected, and so is the `editor2` write that follows.

I considered going further, for example converting `editor.commit()` to `apply()` or renaming the Spanish identifiers. I decided against both. `commit` is synchronous, and later code in the same method reads these preferences, so switching could subtly change the timing. Renames would touch keys and layouts elsewhere. This pass stays limited to changes with no effect on behaviour. `runConsentFlow` still begins by checking `usuario_eumessage`, and nothing there changes except the removed unused read.

No other files should need edits, since the layout IDs and preference keys stay the same. A check should confirm three things. First, a fresh install still skips the entry interstitial on first launch and shows it from the second launch on. Second, an existing install opens the same preferences file with its values intact. Third, the consent screen still finds and scales all its views without a ClassCastException, which would surface if a layout ID's actual view type differed from the declared variable type. That mismatch was possible before as well, but it is worth a quick look, since the type is now inferred rather than written out.